The lock helpers are being consolidated, and `LockRegistry` is being replaced by `LockManager`. `CloudDeviceServiceImpl.deactivate` still depends on the old class. It should use the replacement's non-blocking global write lock, so it keeps returning `SITE_BUSY` when another global write is in progress.

Today `deactivate` calls `LockRegistry.tryAcquire()`. A null result means the lock could not be taken, and in that case the method returns `OperationResponse(ErrorCode.SITE_BUSY)` and writes nothing. The lock helpers are moving to `LockManager`. `SetControllerDetail` already takes the global lock through `LockManager.tryGlobalWriteLock()` and performs the same null check, and `CloudUserServiceImpl` now uses `LockManager.getUserLock()`. So this file needs the import swapped, and the acquisition has to go through the matching try-style method. A blocking getter is the wrong fit, because `deactivate` depends on getting null back to report busy instead of waiting.

The null-check branch and the `SITE_BUSY` response stay exactly as they are. I should still confirm that the unlock path later in the method works with the lock returned by `LockManager`. I should also look for any other callers of `LockRegistry` elsewhere. A test should hold the global write lock on another thread and check that `deactivate` returns `SITE_BUSY` without writing. It should also check that the lock is released after a successful deactivation.